The city picker's autocomplete does not suggest every city in the database, and the first city row can be missing from the suggestions. Every stored city, the first included, should be offered in "City, Country" form so users can find any place they need.

Today the test around the city dialog only checks that the suggestion list holds more than 300 entries and includes a couple of known cities. That bound is loose. A list that quietly skips a row, such as the first one lost by a cursor walk that moves before it reads, would still pass. I want the test to compare the suggestions against the database itself. The fix for the adapter side probably lives in how the suggestions are built from the cursor, and that part still needs a look.

In the test I open EventDatabase.getInstance(app).getAllCities() and assert that its row count equals the number of suggestions. I move to the first row and assert that the first suggestion is exactly its "city" value, then ", ", then its "country" value. I close the cursor afterwards. The Karachi and Washington checks stay. This needs an android.database.Cursor import. It ties the test to the row count and to the first of the suggestions and the rows, which is what should be pinned.